The graphics-layer helpers in GraphicsModifiers still take and return the project's own Modifier2 type and not the real Compose Modifier. Other files are moving to the androidx.compose.ui classes. Callers that now hold an androidx.compose.ui.Modifier cannot chain graphicsLayer, layerWithElevation or layerWithRotation without a mismatch. These helpers should accept and return the standard Compose Modifier, so modifier chains type-check consistently across the codebase. Behaviour must stay the same.

Today graphicsLayer wraps the block in a LayerBlockModifier and chains it with modifier.then. layerWithElevation and layerWithRotation resolve their scale, alpha, elevation or rotation, and shape arguments against mask bits. All three are typed on Modifier2, and block is a Function1 over GraphicsLayerScope returning Unit. Neighbouring code such as BlockGraphicsLayerModifier, BottomSheetScaffold and ProgressKt is being retyped to androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. Leaving these signatures on Modifier2 would strand every caller that now builds a real Compose modifier chain. So I am swapping the parameter and return types to androidx.compose.ui.Modifier and importing Modifier, kotlin.Unit and Function1 explicitly. I am not adding an adapter between Modifier2 and Modifier, because that would keep two parallel modifier hierarchies alive.

The mask logic and the then call stay as they are. Only types change. I still need to check that LayerBlockModifier is itself a Compose Modifier or Modifier.Element, otherwise then will not accept it. I also need to look over the remaining callers of these helpers for leftover Modifier2 usage. A test should confirm the mask defaults are unchanged: bits 1, 2 and 4 reset scaleX, scaleY and alpha to 1, and bit 0x100 resets rotation. It should also confirm graphicsLayer appends exactly one layer element to the incoming chain.